When the app is reinstalled on a device the server already knows, the series id the server sends back is thrown away, and the series always restarts at 1. Measurements from the new install then collide with or misnumber earlier series. The app should keep the series the server hands out. When the server sends only a user id, the series should start at 1 instead of failing.

In PreferenceHelper, the code that handles the id response tokenizes the body with a StringTokenizer. When the stored series id is -1, it parses the next token as the series id, but right after the try/catch it sets sid = 1 unconditionally, so the parsed value is always overwritten. The fix is to set the default of 1 before the parse and let a successful parse replace it. I also have to handle a response like "123;", which has no series token: nextToken() then throws NoSuchElementException, not NumberFormatException. The catch has to cover both and leave sid at 1. While I'm in this code, I'll also close the response on the non-OK HTTP branch, since that path returns null without ever touching the body.

The test runs the reference stub server on port 80 and calls fetchUserId for "device-1". It expects series 1. Then it resets the user, series and test ids to -1 and calls again. It expects the same user id, series 2, and test id 0. Finally it overrides the getIDwithUUID.jsp handler to answer "123;" and expects user 123 with series 1. I'm inferring the stub's series counter and test-id behaviour from what the test expects, so the stub's handler still needs a look.